In VoiceSettingCard, the three calls to CardHelper.showFeatureTakeEffectToast for the call-audio feature cast `activity` to Context even though it already is one. This gives redundant-cast warnings and clutters the code. They should pass `activity` directly, with toast behaviour left as it is.

The card shows a "feature takes effect" toast in three places: twice with a fixed `true` state and once with the state of `mBinding.itemSwitchCompat.isChecked`. Each call passes `activity as Context` as the last argument. Because the compiler flags the cast as redundant, `activity` is probably already typed as something assignable to Context, such as an Activity or a Context property on BaseCard. The cast adds no conversion and only produces a warning. I'll drop it in all three spots and leave AudioType.Call and the boolean arguments unchanged.

Before I do, I need to confirm how `activity` is declared. If it were nullable or a broader type, the cast would be doing real work: it would throw on null or narrow the type. In that case removing it would fail to compile, or I would have to handle null explicitly. If the code compiles without the cast and there are no new nullability errors, the behaviour is the same. No test needs to change beyond a build, and a quick check that the toast still appears would be enough.